Other parts of the app, such as the bookshelf, the reader and the floating mini-player, need to control the audio book that is playing: check whether it runs, pause, resume, play/pause toggle, close, and ask it to re-announce its chapter and state. Today the audio service can only be driven by fire-and-forget start intents, so callers cannot ask what it is doing. That makes it hard to keep the screens in step with playback. The service also still reads coin balance and auto-pay settings through app-wide names that have since changed, and needs to use the current ones.

The service is start-only. onBind returns null, and every control arrives as a start intent whose controlCommand is routed through handleControlCommand with a numeric code. That works when a caller only needs to issue an order. It does not work when a caller needs an answer, such as whether it is playing, how much of the sleep timer is left, which speaker is selected, the current character offset, or the last playback event. The provider that other modules use hands its playback controls to AudioBookHelper, so the helper needs a reference to the live service and a set of methods it can call on it.

Binding would be the textbook route. However, the class states that no binding is offered, and the whole control flow is built on start intents and the running flag in ServiceState. So I keep that as it is. In onCreate I announce the instance to AudioBookHelper, and in onDestroy I withdraw it right after running is cleared and before the TTS engine is released. That ordering means the helper cannot call into a service that is half torn down.

The new public methods are thin. Stop, close, toggle, resume, speed, speaker, sleep timer and sync go through handleControlCommand with the code each one stands for. Those are the codes the intent path already uses, so both entry points behave the same. For values I pass a bare Intent carrying controlValue. pause calls pauseSpeaking(false) directly, and next and prev call skipChapter. seek replays the current chapter from the given offset through playChapter. The PLAYING branch already builds a PlaybackEvent before posting it to EventBus. I keep that same object in lastPlayingEvent so getAudioEvent can return it.

There are some edge cases to watch. Speed arrives as a multiple of normal speed and is scaled by 5 with Math.round, so values between whole engine steps snap to a step; 0.5 becomes 3, not 2. getTimeCount returns -2 when the timer is set to end after the chapter. Otherwise it returns what ChapterLoader reports, which is -1 when no timer runs or it has expired. getCurrentSpeaker is resolved lazily from the saved "speaker" preference against the voices the helper lists. It can still return null if nothing matches. getAudioEvent is null until the first PLAYING event. notifyLock(false) only resets autoAdvanceState to 0 so the next chapter can be fetched again. serviceRunningType always reports BD_TTS.

Separately, the app-wide fields this class reads have new names. The coin balance is now totalCoin and the auto-buy switch is now autoPay. The application context is now obtained with getApplication. This affects buyChapterSuccess, both auto-subscribe branches in the VIP and price checks, and the Glide cover load. The comparison logic itself stays the same. Other classes that read the old names probably need the same update, though the page loader already reads autoPay and totalCoin, and I should grep for them.

A test should check three things about AudioBookHelper. It sees the service after onCreate. It no longer sees it after onDestroy. isRunning follows both. Each control method should produce the same state change as the matching start intent. The speed mapping should be pinned at its ends and midpoint. getTimeCount should return -2, -1 and a positive count in the three timer states. After a chapter starts speaking, getAudioEvent should return the event that was posted. Finally, auto-buy should still trigger when autoPay is set and totalCoin covers the price, and should not trigger otherwise.